The dating profile preview test in MyDatingProfileActivityTest checks the card's name, intro and tag count, but never checks that the preview can be dismissed. Swiping the card away should close the preview screen, and a test should cover this so a regression is caught.

The existing test opens the preview, finds the card inside `cards`, and asserts the user name, intro text and that `flSelfTags` has nine children. Dismissing the preview is a key interaction, and nothing covers it. I want to drive a real horizontal drag through the container, not call a dismiss method directly. That way the touch handling of the swipe view is exercised end to end. A small local helper builds each event with `MotionEvent.obtain` at a fixed y and dispatches it to `cards`. I send DOWN at x 10, MOVE by the full `cards.width`, then UP at the same point. A full-width drag should clear any swipe threshold, though I should check what the card stack treats as a fling.

Finishing is likely to be async, after an animation, so I poll with the existing `idleUntil` helper until `preview.isFinishing`. A one-shot assert could race. The test should pin down only that a full swipe leads the preview activity to finish.